The login request handling compares server error codes against a bare literal 3, both for the uppercase-email retry and for the reauthentication "password changed" path. The meaning of this number is buried in a log message. The check should use the SDK's named code for wrong email or password, so it is readable and stays consistent with the rest of the SDK.

Right now, when a LOGIN or LOGIN_DEVICE request fails with responseCode 3, has not yet done the uppercase-email retry, and the email contains uppercase letters, it sets uppercaseEmailRetry and tries again. Separately, a LOGIN_REAUTH that fails with code 3 logs the user out through APIProvider.logOut and sends a PasswordChangedException. Both checks use the magic number, and only the debug string explains it: "error code 3 - incorrect email/password". Other parts of the SDK are moving their request IDs and error codes onto named constants in APIResponse. So I'll import sdk.APIResponse and compare against its wrong-email-or-password login error code in both places.

Behaviour must not change. That depends on the constant really being 3, which I need to confirm in APIResponse before relying on it. I'll leave the log text as it is, because it still describes code 3 correctly. A test should pin down three things: a failed LOGIN with a mixed-case email and that code triggers exactly one lowercase retry; LOGIN_REAUTH with that code produces PasswordChangedException and a logout; any other code takes neither path.